The direct (no-animation) transition still implements our own in-house result transition interface. It works against our custom drawable-target and load-result types. Image loading is moving to Coil's request and transition types, so this transition can't be plugged into a Coil request as it stands. It should implement Coil's transition contract and keep its current behaviour: show the success drawable or the error drawable immediately, with no animation.

Right now `DirectTransition` holds a `DrawableTarget` and a `LoadResult`. In `onUpdate()` it checks whether the result is a `SuccessLoadResult`, and if so passes its `drawable` field to `target.onSuccess`. For an `ErrorLoadResult` it passes `result.getDrawable()` to `target.onError`. Any other result type is ignored. The nested `Factory` implements `ResultTransition.Factory` and builds a new instance from a target and a result. None of this fits Coil's `Transition` interface, which expects a `transition()` method, a `TransitionTarget`, and an `ImageResult`.

I'll retype the class against Coil's types and keep the logic as it is. `onUpdate()` becomes `transition()`. The success branch reads the drawable through `SuccessResult.getDrawable()` because there is no field to read directly. The error branch keeps calling `getDrawable()` on the result, which may be null for an error. The fall-through for unknown results stays a no-op. The factory's `create` signature changes to match `Transition.Factory`, and `equals` still treats all factories as equal. Every place that constructs this factory, or still refers to `ResultTransition`, `DrawableTarget` or the load-result classes, probably needs updating too. A test should check that a success result calls `onSuccess` with its drawable, an error result calls `onError` with its (possibly null) drawable, and two factories compare equal.